The map activity in the location-picking screen declares single-use local variables that are used once and then dropped. This happens when a POI list item is tapped and when reverse geocoding runs after the camera moves. Tidy these spots so the code reads more directly. Behaviour must not change.

In the POI list item click handler, MapActivity sets mLat and mLng from the selected item and calls notifyDataSetChanged. It then builds a LatLng into a local named marker1, used only to pass to CameraUpdateFactory.changeLatLng. The reverse geocoding path works the same way. It fills mLat and mLng from latLonPoint, builds a final RegeocodeQuery local with radius 100 and "autonavi", and passes it straight to mGeocoderSearch.getFromLocationAsyn. Neither local is read again. The name marker1 is misleading, because no marker is involved.

I plan to inline both constructions into the calls that use them. The same constructors run with the same arguments, in the same order relative to the mLat and mLng assignments, so camera movement and the geocode request should behave exactly as before. The mFlagIsMoved reset that follows is untouched. Extracting helper methods would be heavier than these one-off uses justify. No new test is needed. Selecting a POI should still recenter the map, and moving the map should still trigger address lookup.